The page indicator exposes its pager callbacks only through the single-letter methods a, b and c, so every page listener has to remember which letter means what. Give the callbacks descriptive names matching ViewPager's listener methods, so forwarding code reads clearly and is harder to wire up wrong.

In ActivityEditSourceVideo the ViewPager listener forwards each callback to the indicator. onPageScrollStateChanged calls a(state), onPageScrolled calls b(position, positionOffset, positionOffsetPixels), and onPageSelected calls c(position). The initial selection also calls c(pageType) right after setCurrentItem. The letters carry no meaning, so a reader can't tell whether the right callback goes to the right method. I'll rename the indicator's methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, mirroring ViewPager.OnPageChangeListener, and update every caller.

I'm keeping the null checks and the manual forwarding as they are. Registering the indicator as the listener directly would be a larger change, and it would drop those guards. FragSourceVideoServer forwards the same three calls and needs the same edit. Other callers of a, b or c on the indicator probably exist and still need a search. Behaviour should not change, so a test only needs to check that selecting and scrolling pages still moves the indicator.